Returning to the pooja suggestion screen (for example after navigating back, or when its view is recreated) triggers a fresh fetch every time, and observers pile up because they are tied to the fragment rather than its view. Suggestions should reload only when nothing is loaded yet.

Right now loadSuggestions shows the loader, observes viewModel.getPujaSuggestion() with the fragment itself as lifecycle owner, and always calls fetchPujaSuggestion. A fragment's view can be destroyed and recreated while the fragment instance lives on. Each time that happens, another observer is registered that outlives the old binding, and a new network request fires even though the ViewModel already holds the data. Switching the owner to viewLifecycleOwner ties the observer to the current view, so stale ones are removed when the view goes away. Guarding the fetch on getPujaSuggestion().value being null stops redundant requests. When data is already held, the new observer receives it on registration and hides the loader, so the spinner doesn't hang.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check where loadSuggestions is called. If it runs from onCreate, it has to move to a view callback. One edge case: if a fetch is in flight and the value is still null, a recreated view would fire a second request, which is acceptable. A test should cover two things. Recreating the view with data already held must not call fetchPujaSuggestion again. After recreation, each emission must reach exactly one observer, so the adapter doesn't get duplicate suggestions.